The wishlist companies screen still imports the nested WishlistPageType.COMPANIES from the old ua.midanor.b2c.library.analytics.event package. Its other wishlist analytics events are already imported from ua.midanor.b2c.analytics.event. The stale path should be brought in line so the screen compiles and reports the companies page type consistently.

This file already imports AddCompanyToWishlistPromEvent, GoToShoppingPromEvent and WishlistPagePromEvent from ua.midanor.b2c.analytics.event. One import is stale: the static-style import of WishlistPagePromEvent.WishlistPageType.COMPANIES still points at ua.midanor.b2c.library.analytics.event. WishlistPagePromEvent is moving to the new package, as WishlistAnalyticsEvents is also being updated for, so the old path probably no longer resolves. Even if it did, COMPANIES would come from a different class than the imported WishlistPagePromEvent.

The fix is to repoint that one import at ua.midanor.b2c.analytics.event. I'm not adding a fully qualified reference at the use site or a typealias, because the other imports already use the package-import style. AddProductToWishlistPromEvent stays under the library package in WishlistAnalyticsEvents, so I won't assume every event moved. Remaining references to the old WishlistPagePromEvent path elsewhere still need a look. For a test, building the module is the main check, and I'd also confirm the wishlist page event is still sent with the COMPANIES type.